LogManager throws when a logged list or array holds a null element, because it calls getClass() and toString() on every item, and the class doc even requires non-null elements. Null elements should instead log as "null" with "null" as the label. Logging should then carry on with the remaining elements.

Each element loop in LogManager builds its label from lista.get(i).getClass().getSimpleName() and appends lista.get(i).toString(). Both calls dereference the element, so a single null item raises a NullPointerException partway through, and nothing after it is logged. The same pair of calls is copied into every range branch: from the start, from inicio, up to fin, and so on. Every copy needs the same fix. I'll use a ternary that falls back to "null" for the label. For the value, I'll drop the explicit toString() and rely on string concatenation, which renders null as "null". A shared helper would be tidier, but I'd rather match the existing duplicated style. The class comment also has to change, since it currently says elements must be non-null.

The tests should pin down a null sitting in the middle of a range, with the elements after it still logged. For the class-label forms, the label is "null" and other forms use HEADER. The list overload should produce "null 2: null" after "Integer 1: 7".